The null-safe subscribe helper for Single in RxUtilsKt routes errors through its own separate error-logger singleton and wrapper method. Other subscribe paths use the shared logger. Errors from this path should be logged the same way, with no duplicate logger kept alongside.

Right now, subscribeNullSafe for io.reactivex.Single builds a consumer around the nullable action. For the error callback it takes ErrorLogger2.instance and calls it through a private helper, invokeErrorLogger2, which only forwards the error. That second logger is probably a near-copy of ErrorLogger, so the two can drift apart and errors may be handled differently depending on the subscribe path. I'll point the error callback at ErrorLogger.instance through invokeErrorLogger instead of adding another adapter. invokeErrorLogger2 then has no callers, so I'll delete it. invokeNullableAction stays because the consumer still uses it.

I still need to check that invokeErrorLogger exists in this class with a matching Function1 signature. I also need to check whether ErrorLogger2 is used anywhere else before removing it, which probably means changing other files. A test should pass a Single that fails and confirm the shared logger receives the throwable. A second test should check that a successful value still reaches the action, including a null value.